The live camera viewer has three small defects that should be fixed together. The frame-rate adjustment reaches a wrong live fps, because it does not divide by the full per-frame time of sending, mirroring and rotating. After the fragment's view is torn down, the device orientation listener is left running. Every focus sound played leaves a media player that is never freed. Each of these wastes resources or makes the preview rate wrong.

In adjustFpsIfNeeded the comment says the rate is 1000000 divided by the average time per frame, but the expression lacks parentheses. Division binds tighter than addition, so it computes 1000000 / transmissionInterval and then adds the mirror and rotate averages as plain milliseconds. That inflates the fps when those steps take time, and it ignores their cost to the frame budget. The fix is to wrap the sum of the three averages so the division covers all of them. The guard on the transmission average not being zero stays, and it is enough, because the sum is then nonzero as long as the other two averages are not negative. I also reword the comment to say the divisor is send, mirror and rotate. A test should feed known averages, for example 30, 10 and 10 ms, and expect 20000.

In the view teardown path, next to sketchView.cleanUp(), the orientationEventListener keeps delivering callbacks even though the view it updates is gone. I disable it there. The listener is probably enabled again when a new view is created, and I still need to check that.

playSound creates a MediaPlayer through MediaPlayer.create and starts it, but never releases it, so each focus sound holds a native player. Releasing it in an OnCompletionListener frees it once playback ends without blocking the caller. One open question, which I still need to look at, is that create can return null if the resource fails to load. The code already assumes it does not.